Several parameter names in the EPG and BCTI server layers misdescribe their values. The channel list passed to GetLiveScheduleList is called channelCode, and the channel list delivered to didLoadChannelList is called arrCategory. The server wrappers have similar mismatches. Callers reading these signatures are misled. Rename them to match what they carry, with no change in behaviour.

Today GetLiveScheduleList takes a List<BCTI_Channel> named channelCode and passes it straight to QueryLiveScheduleCmd. That command stores it as m_channelCode and calls getCode() on each element. So the name suggests a single code string when the value is really a list of channel objects. Likewise didLoadChannelList receives channels but calls them arrCategory, then puts them in msg.obj with what = 11. I'll rename these to aryChannels and arrChannels. I'll also rename m_channelCode to m_channels and the constructor parameter and javadoc to channels. The null and empty check, the per-channel loop and the posting rule that requires m_handler to be non-null all stay as they are.

Across the server wrappers I'll align parameter names with IBctiServer: categoryCode, startDate/endDate and dayCount. These are pure renames of locals, parameters and a private field, so call sites compile unchanged. A test only needs to confirm behaviour is identical: message 11 still carries the list, and the schedule map is still keyed by channel code.